In the admin-org batch-add bill form, opening the parent organization F7 selector fails with an error if the "org" field is still empty. The selector should open normally in that case and apply the base-data filter only once an org has been chosen.

In the before-F7-select handler, after the permission filter on "boid" is added, the code reads "org" from the model, casts it to DynamicObject, and calls getLong("id") on it right away. It does this to build the admin-org base-data filter through BaseDataHelper.getAdminOrgBaseDataFilter for "haos_adminorgdetail". If the user hasn't picked an org yet, getValue returns null and the call throws a NullPointerException. So the parent-org lookup breaks whenever the form is used in that order.

I'll pull the org into a local variable, and only build and add the filter when it isn't null. When there is no org, the selector opens with just the earlier custom filters, such as the permission "in" filter. I'm not adding a default org or blocking the selector, because the other filters already limit what can be picked. A test should open the parent selector with org empty and expect no exception, then open it with org set and expect the base-data filter to be present.